On the load confirmation screen, the list reloads from the server every time the fragment's view is recreated. This happens on rotation or on returning from the back stack, and a successful reply silently wipes out any edits the user has not saved yet. The loading indicator also keeps spinning forever when the fetch fails or comes back with a non-200 status. Late network callbacks that arrive after the fragment is detached can touch a fragment that is no longer attached. The screen should keep unsaved edits, always stop the loading indicator, and ignore replies once it is gone.

Right now the view-creation method always calls fetchData(). The comment there admits that a 200 reply replaces any list restored from saved state. So if the user has edited loads and the view is rebuilt, the success listener overwrites mLoadList and resets the adapter, and the edits are lost. I want to skip the fetch when the list holds unsaved changes. There is already a hasChanges() check in this fragment, probably the same one that drives the save action. Gating on it keeps the restored list intact while still fetching fresh data when nothing is pending. I don't want to stop the overwrite inside the listener, because then the request would still go out and the indicator would still run for a reply we intend to ignore.

The indicator problem comes from where setRefreshing(false) lives. It sits inside the 200 branch of the success listener, so any other status it receives leaves mSwipeRefreshLayout spinning. The error listener never touches it either; it dismisses mProgressDialogFragment. I'll move the setRefreshing(false) call out of the status check so it runs for every reply, and add the same null-guarded call to the error path. The comment above the status check should then talk only about the list, not the indicator.

The callbacks currently bail out only when mContext is null. Depending on how mContext is cleared, a reply can probably still arrive while the fragment is detached, and then getString() or fragment-manager work would fail. I'll add !isAdded() to the early return in the fetch error listener and in both listeners of the update request. The success listener of the fetch already has an early return above the status check. I still need to look at what it tests and whether it needs the same guard. Dismissing the progress dialog also assumes it exists and is attached. In the fetch error path I'll check for null and isAdded() before calling dismissAllowingStateLoss(), since that path can run when no save dialog was ever shown.

Tests should cover several cases. Recreating the view with unsaved edits should issue no fetch and keep the edited list. Recreating with no edits should still fetch. A non-200 reply and a network error should both leave the refresh layout not refreshing and the list unchanged. Replies that arrive after detach should change nothing and throw nothing. The error path should not crash when the progress dialog was never shown.